Several files import app.payment.VehicleKind under other names, such as VehicleCategory or CarType. app.payment also has a real VehicleCategory, and el has a real CarType. A reader can't tell which type a signature means. Every file should call the enum by its real name so the signatures say what they mean.

Right now this file imports app.payment.VehicleKind as VehicleCategory. So toCategory and both VehicleCategories.toCategory and toCarType appear to return VehicleCategory?, but they actually return VehicleKind?. That is confusing because app.payment has a separate VehicleCategory type, and the idle fragments use it (it has Bike and EconomyLarge). The same enum is also aliased to CarType in DriverWaitViewModel, where it sits right beside el.CarType. The alias also leaves VehicleKind.CAR, BIKE and TUKTUK looking like members of the other enum.

I'm only dropping the alias and using VehicleKind directly, not renaming the enum or the functions. That keeps the types unchanged, so callers such as DriverWaitViewModel (which imports VehicleCategories as CarTypes) and RideViewModel keep compiling as they are. I'll clean up the other aliases the same way, along with comments that mention the aliased name. Nothing should behave differently. The compiler checking the exhaustive when branches over VehicleKind is enough to verify it, so no new test is needed. One odd spot stays as it is: toCarType returns a category and does the same thing as toCategory.